The frame ticker's sky state is typed with the opaque name f60, and the neighbouring effect and callback classes use the same name. That hides what the field actually is. Readers should see it as the Compose mutable state it is, so the animation code reads plainly and stays consistent with the other files.

FrameTicker is the LaunchedEffect body of InkAnimation. It takes its sky constructor parameter as f60 and passes that same value back through create() when it makes a new continuation. The other effect and callback classes, such as EndSessionEffect, StateSetter and StateToggle, treat f60 values as settable states through .value, so f60 is plainly the Compose mutable state type. I am renaming that type across the codebase to MutableState. The read-only zo0 becomes State, alongside the other renames like ji to CoroutineDispatcher. In this file, that means sky's declared type changes and nothing else does.

Behaviour should stay the same, because only the type's name changes. create() forwards sky untouched, so it needs no edit. What still needs a look is wherever FrameTicker is constructed, and its plan and IDLE-phase body, to make sure everything refers to the renamed type and still compiles. The real test is a clean build plus the existing animation behaviour staying unchanged.